The GeTui push receiver no longer builds. It still reads notification and login state from ZalvoTiaApplication.appState, a field that is no longer there. Its NotificationCompat.Builder chains also use single-letter calls like .e(...), .a(...) and .c(), which the builder does not offer. Push handling is broken until it compiles again against the current application state holder and the real builder API. Both the logged-in and logged-out push paths, and the activity notification shown on API 16 and up, should behave as they do today.

Right now the receiver decides two things up front. It checks whether notifications are enabled and whether there is a logged-in user by asking ZalvoTiaApplication.appState, and it falls back to false for both when that is null. That field has gone. The session state now sits behind ZalvoTiaApplication.cacheManager, which has hasCurrentUser() in place of hasUserBase(). I'll point both reads at cacheManager and keep the null guard, so the old fallback stays the same: notifications off, user treated as logged out, and the push sent to the service as "offline". The log message in that branch still says mUserBase. I'll change it to currentUser so it names the field that actually exists now.

The other break is the notification builder. The chains .e("活动通知").a(R.drawable.logo).a(title).b(body).f(true).d(2) and builder.c() use unclear one-letter names. The builder doesn't expose them. Going by the arguments and by how NotificationIconService is being changed, they map to setTicker, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setPriority(2) and build(). I'll write the chains with those names. Two overloads of a(...) take an int and a CharSequence, so the mapping has to go by argument type. The icon is the drawable and the title is the string. If I swapped them, it would not compile in either direction.

This same chain shows up twice in the receiver. Both copies, the one that yields notification and the one that yields notification2, need the same change. Everything after the build stays as it is: setting contentIntent, the sound and vibration gating, and the API 16 check. I could pull the builder out into a helper, but I'll keep this change mechanical so it stays easy to check.

Other files still reference appState or mUserBase, and they probably need the same sweep. I'll grep for them. For tests, I want to pin down three things. A null cacheManager gives the offline path. A logged-in user stores the push as unread. And a built notification carries the title, the body, auto-cancel and the drawable icon.